Our custom views validate their non-null arguments through a project-local helper, while other classes in the codebase already use the Kotlin runtime's standard parameter check. We want the views to use that same standard check, so that null handling is uniform and behaves consistently across the project.

Today the DockTile constructor calls NullChecks.parameterNotNull("context", context) before setting up orientation, gravity and the tile background. The helper takes the name first and the value second. The standard Kotlin check, Intrinsics.checkNotNullParameter, takes the value first and the name second, so each call has to swap its arguments, and the checks.NullChecks import gets replaced. I'm keeping the same name string, "context", so any failure still names the right parameter. I'm going with the standard intrinsic instead of keeping a project wrapper so there is one validation path throughout.

The same swap applies to the sibling views: NoInternetBanner, ShimmerView, DiamondBackgroundView, EmptyStateView and SidebarPanelHeader. It covers their constructors and their onDraw, setter and callback parameters. Expression-value checks such as the toUpperCase result need their own treatment. Tests should pin that passing null throws and that a valid context still produces the configured tile.